There is no way in the app to see the files handed in for a class post. A teacher should be able to see everyone's submissions and a student their own, and opening a file should show it in a viewer. While building this, two rough edges in the feed screen state also need fixing. The "submitted successfully" confirmation probably fires again whenever the submission screen re-observes it. A failed pending-post load shows up as a generic error instead of being reported where the pending list can handle it.

FeedViewModel already loads remarks for a post through `fetch` with a `RequestType`, and pushes the result into a `MutableLiveData<ResponseList<...>>`. The backend now has a "viewSubmissions" function that returns a list of `File`. The interactor fills in the user's uid and userType, and the repo turns a status other than 1 into an error. The new submitted-files screen shares this view model. So I'll add a `submittedFilesLiveData` and a `getSubmittedFiles(pId, classId)` that mirror the remarks path under `RequestType.SUBMITTED_FILES`. I'm not giving that request type its own error branch. A failure falls through to `errorLiveData`, which the new fragment observes and shows as a toast. The class id can be null: the fragment only stores it in its arguments when it is present, so the view model must accept a nullable value.

`hasSubmitted` is a `MutableLiveData`, so it redelivers its last value to any new observer. SubmissionFragment toasts on `true`, which probably means the "You have submitted a file successfully!" toast can repeat when the fragment observes again. Switching it to `SingleLiveData`, as `hasValidDate` already uses, makes it fire once. SubmissionFragment's observers then need nullable type arguments to match their nullable `onChanged` parameters.

Today a `PENDING_FEED` error lands in the `else` branch and goes to `errorLiveData`. SubmissionFragment closes itself on any error emission, so a stray pending-feed failure is the wrong signal there. I'll route it to `pendingFeedItemLiveData` as an error list, the same way `REMARKS` is handled. Tests should check three things: a successful fetch populates `submittedFilesLiveData`, `hasSubmitted` delivers only once, and a pending-feed error sets the pending list's error without touching `errorLiveData`.